When the teacher sends a second question-machine update while the H5 fragment is open, the question area closes, even though it should stay. It should close only when the teacher actually ends the question machine.

The method builds a new h5Fragment for each update and gives it a callback. That callback treats action 15, which comes from the fragment's onDetach, as a close: it hides the container, logs the close and calls hideFragment. On the next update, the old fragment is detached when the new one replaces it. Its callback then fires action 15 and tears down the area the new fragment has just taken. So the close path cannot tell a real close from a replacement.

I'll capture the fragment a callback belongs to in a final local. Action 15 then closes only if that fragment is still the current h5Fragment. This is cheaper than unhooking the old callback before each replace, and it holds as long as h5Fragment already points to the new fragment when the old one detaches. One thing still needs a look: whether the teacher's real close still detaches the current fragment, so that action 15 comes from it and the close runs. The test should send two updates, check that the QMachH5Fragment stays in qmach_h5_area, then close and check that it goes.